The podcast episode model now exposes its identifier as `id` instead of `episodeId`, so the download code no longer compiles. Every place that reads the episode identifier needs to follow the rename. Listing, queueing, deleting and cleaning up downloads must keep behaving exactly as before.

In GetAllDownloadedPodcastEpisodesUseCase, each episode's identifier is read as `episode.episodeId` in three places. It is the key into `downloadsMap`, which is built from queue entries by `rrn.value`. It is wrapped in an `Rrn` for the `isDownloaded` check. It is also passed as `episodeId` when building the teaser widget. Since the episode type's property is now `id`, all three reads switch to `episode.id`. The widget's own parameter keeps the name `episodeId`, because that belongs to a different type.

This is a mechanical rename with no logic change. The same fix is needed wherever episodes are read: the download-state use case, the queued repository, the downloader, and the delete, cleanup and download use cases. A search for leftover `.episodeId` reads on the episode type is still worth doing. The map lookup must keep matching `rrn.value` exactly. A test should confirm that queued-only, on-disk-only and untracked episodes are still included or skipped as before.